The playlist manager still uses the old failure check, expander metadata fields and result call on the playlist loader and expander. Those classes now have a clearer API, so this service must follow it. The expanded playlist should keep the source's description, title, author and category.

Right now the load step returns early, before the age check, when the loader reports isFailed() or cancellation. In the expansion step, the service copies description, outTitle, trackDescription and outTrackType from the source playlist onto the expander, then calls getResult(). The loader and expander probably now expose hasFailed(), title/author/category fields and build(). The other playlist manager variants are moving to the same names, so I update this file in the same way rather than adding aliases or shims in the helpers.

The early return on cancel or failure stays as it is. Only the method name changes. The description copy also stays. I need to check that title, author and category on the playlist match the expander's field types, and that nothing else still calls the old names. A test should expand a playlist and check that its description, title, author and category carry over. It should also check that a failed load returns the unchanged playlist.